The reply-state callbacks and related handlers in the thread code depend on an unclearly named Retrofit response type, `O_2`, and read its body through a bare field `b`. That makes them hard to read and fragile. They should use the standard Retrofit `Response` and its public body accessor, with behaviour unchanged.

Right now `ReplyStateCallback.onResponse` takes an `O_2` and, in both the kind 0 branch and the default branch, pulls the payload from `response.b`. It then checks `ClubUtils.getResponseCode(...) == 0` before dismissing `replySheet`. The name `O_2` is unclear, and reaching into a field couples the callback to that class's internal layout. The same pattern shows up in `CommentDeleteCallback`, `FollowCallback`, `CommentToggleCallback` and `RequestCallback`, so I'm switching all of them to `retrofit2.Response` together. A partial switch would probably break the shared `onResponse` override in the `AppUtils` base, which needs checking.

I'm calling `response.body()` rather than keeping field access because it is Retrofit's public contract. The success check, the casts and the dialog handling stay exactly as they are. `body()` can return null for error responses, and so could the old field. How `getResponseCode` handles null still needs a look. I also need to update the `RequestCallback` comment that mentions `response.b`. A test should confirm that code 0 dismisses the sheet and any other code leaves it open.